The route description scroller can't be handed a route to show. Screens that own the scroller have to dig into its child view themselves to display a route's stations and time. Give the scroller a way to take a route from a station, with visibility and presentation mode, and have its inner description show it.

Right now RouteDescriptionScrollView only has its constructors plus scroll and overscroll plumbing: setOverscrollListener and the ScrollingEnabler wiring. The route content lives in the RouteDescriptionView inside it. That view is getting a showRoute(Station, Route, boolean, int) that builds its rows from the route's segments. In mode 1 that is every station; in any other mode it is only the ends and transfers. It then requests a layout and invalidates only when visible. Callers probably hold a reference to the scroller rather than to the inner view, so each one would otherwise repeat a findViewById.

I'll add showRoute on the scroller that looks up R.id.routeDescription and forwards all four arguments unchanged, importing Route and Station. A cast on each call is simpler than caching the child, because the child comes from inflation and may not exist yet at construction. The lookup assumes the layout always holds that id. If it doesn't, the call fails on null, which is worth checking in the layouts. A test should confirm the scroller's call reaches the description with the same mode and visibility.